On the category detail list, a quick fling to the bottom can fire the "load next page" logic twice before the first page has arrived. The same page is then requested again, rows can show up twice, and the page counter skips ahead. While a page is still loading, scrolling to the end should not start another request, so each page loads exactly once.

Right now onScrollStateChanged starts a load whenever lastItem == totalItems and paging is still true. It builds the url from initial_url, id and page. Nothing records that a request is already running. A fling raises more than one scroll-state change while the AsyncTask is still fetching. totalItems has not grown yet, so the condition holds again and a second task starts for the same page. page probably goes up after each successful load, so it ends one step too far, and the rows are appended twice.

I'll add a boolean field, loading. It becomes true in onPreExecute and goes back to false at the start of onPostExecute, and the scroll condition also requires !loading. Both callbacks and the listener run on the UI thread, so a plain field is enough and needs no locking. Clearing it first in onPostExecute means a failed or empty response can't leave the list stuck. I could instead compare against the last requested page, but a flag is simpler. AudioCategory pages the same way, so it gets the same guard. A test should fling to the end, with two idle scroll events before the response comes, then check the row count and that page moved up by exactly one, on both screens.